Each branch of the index-change listener reads the shared materials list into a local it never uses before storing the selected index. That dead read clutters the handler and ties it to the list's current type, which is changing alongside the enum-entries cleanup. It should just update state.

In IndexChangeListener, every case of the switch on this.index, including the default, does the same two useful things: it calls this.state.i with the received index unboxed from Integer, and it returns unit. Each branch also declares a local of type v3.a_2 assigned from WeldCalculationsKt.materials, and nothing reads it. Elsewhere the enums' ENTRIES and WeldCalculationsKt.materials are moving to kotlin's EnumEntries, so these declarations would stop compiling as typed. I would rather drop the locals than retype them, since they have no effect beyond a static field read.

I keep the switch and the unit return untouched so behaviour stays identical for every index value, including default. A test should confirm that invoking the listener for each case stores the given index in the state and returns unit. Other spots that still name v3.a_2 probably need the same look.